Across the activities in this app, including the eraser screen, every view lookup is followed by an explicit cast to the view's type, such as the ad banner, image views, seek bars, layouts and the guide dialog's close button. These casts are redundant noise now that view lookup infers its return type, and tooling flags them. The wanted outcome is to drop the needless casts everywhere so the code reads cleanly and warnings go away. Behaviour must not change.

In the eraser activity, onCreate fetches the footer AdView with a cast. bindViews fetches drawingImageView, brushView, topBar, imageContainer, the undo, redo and done controls, and both seek bars, each with a cast to its declared type. showGuideDialog casts the close button taken from guideView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The same pattern runs through the passport, collage, crop and suit-setting activities, so I clean them all in one pass and do not leave a mix of styles.

I remove the casts and change nothing else. Every target here but one is a typed field or a typed local, so inference picks the same type, and if a layout holds a different class than expected the failure is still a ClassCastException at that line. One case needs care. In SuitSetting.cropimg the result goes straight into captureView as an argument, so inference relies on that parameter's type. I need to confirm that captureView takes a View or a RelativeLayout and is not overloaded, or the call could become ambiguous. If the compile target's findViewById is not generic, none of this compiles, so the build itself is the check.

No new tests are needed because behaviour is unchanged. A clean build with the warnings gone confirms it. A quick run through the eraser screen should cover binding, the ad load, and opening the guide dialog.